In TPDCertificate, getIssuedBy and getIssuedByOrganization hold the issuer principal in a variable named subjectPrincipal. getIssuedBy even carries a comment admitting the name is wrong. The misleading name invites confusion between the subject and issuer lookups. Please make the names say what the values are.

Both getIssuedBy and getIssuedByOrganization call x509cert.getIssuerX500Principal(), which is correct. They then store the result in a local called subjectPrincipal and pass it to getValue with COMMON_NAME or ORGANIZATION. The behaviour is right, but anyone skimming the class could think these methods read the subject. The existing comment in getIssuedBy only flags the mismatch and does not remove it. I'll rename the local to issuerPrincipal in both methods and delete the comment, since it becomes unnecessary once the name is accurate. Keeping the comment and leaving the name alone would still leave the second method unexplained.

This is purely a rename of locals, so the return values and the getValue calls stay the same, and no callers or other files are affected. Tests that check getIssuedBy and getIssuedByOrganization return the issuer's CN and O, not the subject's, are worth having (or keeping) to guard against a real swap later. The most useful fixture is probably a certificate whose issuer and subject differ.